The lock screen's entertainment balance no longer works with the current LockActivity. The routine that shows the remaining entertainment time still refers to old field, view and helper names that the activity and its layout binding probably no longer provide, and the balance text is not being refreshed. In focus mode 2 the remaining daily allowance should appear on the balance label and on the apps tab while the list is open. When the allowance runs out, the open list should collapse back to the normal app list. Users rely on this to see how much entertainment time they have left.

Right now updateEntertainmentLimitImpl checks allBlacklistPackages for emptiness and asks AppLoader.getBlacklistRemainingTime for the remaining milliseconds. It refers to binding.remainingTimeText, binding.appListPanel, binding.toggleLabel and binding.toggleIcon. The rest of LockActivity now uses blockedPackages, tvEntertainmentLimit, llSecondLayer, tvTabApps and btnGamepad. The limit check already sets tvTabApps and btnGamepad, so this extension is probably the piece that got left behind. At the same time, LockActivity.updateEntertainmentLimit only calls checkBlacklistLimit, so the balance text never refreshes, and isAppListVisible has no declaration in the activity. I'm declaring isAppListVisible there and pointing updateEntertainmentLimit at this implementation. The limit check and hideSecondLayer also move from isEntertainmentDialogShowing to isAppListVisible, so one flag tracks the open list.

For the remaining time I'm using EntertainmentLimitManager.getRemainingMs, the same call the launch path now uses before deciding whether to block. That way the label and the launch path can't disagree on the remaining time. I'm keeping the AppLoader query out of this file. The conversion stays as it is: milliseconds to whole seconds to whole minutes, all truncating. So 5,399,000 ms shows as 1 hour 29 minutes, and under an hour only minutes are shown. The empty-list text still wins over any remaining time. In landscape the balance label is not updated at all.

The collapse branch now uses tvTabApps and btnGamepad, resetting the label to "应用列表" with the gamepad icon before reloading the list. This matches the toggle routine's collapsed state. Tests should cover the truncation example, the empty-list text when time remains, and that the tab label only updates while isAppListVisible is set and llSecondLayer is visible. They should also check that reaching the limit with the list open clears isAppListVisible and restores the collapsed label and icon.